In the Retrofit service interface inside RetroClient, the `@Url` parameter of each webservice call method is named `urllist`. That name is misleading because the parameter takes a single endpoint URL, not a list. The parameter should be named plainly so callers and readers understand what to pass.

The four service methods are `callWebservice` (form-encoded POST), `callWebserviceGet`, `callWebservicePut` and `callWebserviceDelete`. Each takes a cookie header, an `@Url String urllist` and a field or query map. Retrofit binds by annotation, so `@Url` already makes the argument the full request URL for one call. The name `urllist` suggests a collection or a URL-building helper, and that misleads anyone reading the interface or its call sites. I am renaming it to `url` in all four signatures for consistency.

This is a rename of a parameter in an interface declaration. Java parameter names are not part of the method signature, and Retrofit resolves `@Url` by annotation, not by name. So callers probably need no change, and request behaviour should stay identical. A test only needs to confirm that the requests still build and target the URL passed in. There is no behavioural edge case to cover.